The page-layout naming in the printing code misleads. J2Printer.getBodyHeight takes a parameter called totalPages, yet it is really the repeating-page selector (first page or rest) that picks which header and footer apply. Underneath, the body area is called a "row", and a method called computeContentHeight actually returns a bottom y coordinate. Anyone adjusting margins or headers has to reverse-engineer this. I want names that say what each value means, with identical printed output and unchanged public method names.

Today J2Printer.getBodyHeight(int totalPages) and makePagePanel(int rowPos) both pass their argument straight to PageLayout.instance.getRowHeight. The argument is a page-kind index. PrintPageable passes PageLayout.FIRST for page zero and PageLayout.REST otherwise, so "totalPages" and "rowPos" are simply wrong. In PageLayout, getRowY gives the top of the body below the header. getRowHeight subtracts that from computeRowBottom, which takes computeContentHeight and removes the footer height and spacing. computeContentHeight is paper height minus the larger of the printable bottom and the bottom margin, minus 1, so it is a coordinate, not a height. Local names in clone (out1, cloneme) and the thread variable ibt add noise too.

I'll rename without restructuring. The body methods become getBodyY, getBodyHeight and computeBodyBottom, and computeContentHeight becomes computeContentBottom. The margin getters get printable-area names, which I expect to return the same values, though I still need to check each one against its definition. The J2Printer parameters become atRepeatingPage. The public J2Printer names getBodyHeight and makePagePanel stay, so callers are unaffected. Changing a Java parameter name breaks no caller. The literal 72d for the bottom printable area becomes a points-per-inch constant with the same value.

Every caller of the PageLayout methods must move with them: J2Printer, PrintPageable.print and the J2PrinterTest image test that measures the body top. Behaviour should not change, including the early return of 0 with a message when the body height goes negative. The test that checks the header is drawn above getBodyY and the body below it should still pass unchanged. It would help to also pin the body heights for FIRST and REST to their current values.